The per-level table that drives the card grid game is called `layoutA` in `LayoutTables`. The name says nothing about what it holds: for each level, the card count, the pair count and the column count. That makes the grid code and the player helper hard to read next to the clearly named `gridSizes`. The table should have a name that says it holds card-level settings. Behaviour must not change.

In `CardGridScreen`, five places index `LayoutTables.layoutA[level]`. `startLevel` reads column 0 as the number of cards and column 1 as the number of pairs. `drawGrid` and `handleInput` read column 2 as the column count. `isComplete` doubles column 1 to get the number of cards still to be matched. The `Player` helper also reads column 2 when the stage is not a `MemoryGameScreen`, and next to `LayoutTables.gridSizes` there the opaque `layoutA` stands out. I am renaming the field to `cardLevels`, which says it holds per-level card settings. A wrapper class or named accessors for the three columns would read better still, but that is a bigger change than this naming problem needs. The index meanings stay exactly as they are.

The rename has to reach the declaration in `LayoutTables` and every reader. That means the five sites here, the one in `Player`, and probably others I will find by searching the project for `layoutA`. Any leftover reference fails to compile, so a successful build shows the rename is complete. There is no logic to pin down beyond that. An existing play-through or grid test for each level should still give the same card counts, column layouts and completion checks.